The credit exchange screen no longer matches the shared base activity and view-injection annotation that the other activities, such as login, forget-password and certificate photo, are moving to. Today it still uses the old argument-reading, navigation and swipe-back hooks and the named `id =` form of `@ViewInject`, so it falls out of step with the rest of the app. It should follow the same conventions as the others while keeping its behaviour: the same title, the same argument handling and the same bound views.

CreditExchangeActivity extends XyBaseActivity. It binds its four views (count, tip, input, confirm) with `@ViewInject(id = R.id...)`. It reads ARG_TOTAL_CREDIT in `readArguments` and sets the title in `configNavigation`, and it returns false from `isSwipeBackEnabled`. The sibling activities are being moved to the convention where the annotation takes the id as its value, arguments go through `initData(Bundle, Intent)`, and navigation goes through `initNavigation(ExNavigation)`. This activity probably stops compiling, or its overrides stop being called, unless it follows. The fix is a direct rename of each hook, keeping the bodies as they are and still calling super. The parsing of the count stays the same, including the existing fallback where an unparsable value leaves totalCredit at 0. So does the call to `navigation.setTitle(R.string.credit_exchange_title)`.

The one override that is not a pure rename is `isSwipeBackEnabled`, which becomes `isTitleHidden` and still returns false. That changes what the value means, not just its name. I need to check what the base class does by default for the title, and whether swipe-back still has a hook somewhere that this screen should turn off. A test or manual check should confirm three things: the title shows and reads the credit exchange string, the four views are injected and not null, and the total credit from the intent reaches the tip and the limit check.